The sound-queue code is inconsistent. Callers reach the shared 50-entry sound queue through several different holder names (a counter called count in one place, slotCount in another, events versus effects), and the queued object is typed SoundEvent in one place and SoundEffect in another. All callers should share one queue, one counter and one effect type, so every queue access agrees and the code builds.

Right now queueSound in ShaderRenderPass returns a SoundEvent. It checks the area or normal volume preference, loops, SoundQueue.count against 50, and soundId != -1. It then stores the event in SoundQueue.events. The callers in EntityFilter and LatencyMonitor already guard on a 50-entry limit, but they refer to the queue as SoundQueue.count or SoundQueue.slotCount, and EntityFilter writes SoundEffect objects into SoundQueue.effects. So two names point at what should be one queue and one type. I am standardising on ActiveMapState.slotCount and ActiveMapState.soundEffects, with SoundEffect as the element type, because the queue-writing code in EntityFilter already builds SoundEffect. Making queueSound return SoundEffect also lets EffectSpawnAction store its result directly in its soundEffect field.

Behaviour must not change. That means the same limit of 50, the null return when volume or loops is 0 or soundId is -1, area sounds getting type 3 and others type 2, and the pre-increment store. The callers must switch too. The old spawnEffect entry points in MapDecodeRequest, LatencyMonitor, EntityFilter and EffectSpawnAction should all route through ShaderRenderPass.queueSound. A test should check that the 51st queued sound returns null and that slotCount stays at 50. It should also check that queueSound and playSound share the same counter.